In the notify settings activity, the four switch listeners (notify tips, sound, shock and night setting) name their SwitchButton parameter `SBtn`. That capitalized, abbreviated name breaks the usual lower-camel-case convention for Java parameters, reads like a type name, and does not match how listener parameters are usually named. Rename it to a plain, conventional name so the code is easier to read and lint warnings go away. Behavior must stay exactly the same.

Right now initListener in MyNotifySettingActivity registers an anonymous SwitchButton.OnCheckedChangeListener on sbNotifyTips, sbNotifySound, sbNotifyShock and sbNotifyNightSet. Each one overrides onCheckedChanged(SwitchButton SBtn, boolean isChecked). None of the bodies use SBtn. They only use isChecked: to call onNotifyTipsClick, to save the sound or vibration preference through mParamsStore and send setNotifySocket with the matching PoolEvent, or to call setNotifyNight. The parameter name starts with a capital letter and is an unclear abbreviation. That is a naming-convention problem, not a functional one.

I'll rename the parameter to `view` in all four overrides. That is the common name for the widget argument in Android-style callbacks. I considered switching to lambdas, which would also drop the anonymous-class boilerplate. But I'd need to confirm that SwitchButton.OnCheckedChangeListener is a single-method interface and that the project's language level allows lambdas, and that would widen a simple rename. Keeping the anonymous classes keeps the scope tight.

Parameter names are not part of a method's override signature, so the listener interface and its callers need no changes. Because the parameter is unused in every body, no references inside the methods need updating either. The other listeners inside initListener, beyond these four, may deserve a quick look for the same naming, but I'm not assuming any exist. No new test is needed. The existing behavior of toggling each switch and getting the same saved preference and socket event should simply keep working, and a compile is the real check.